The dialogs in the common dialog package lay out their content area and draw separators through DialogParts, while the shared layout helper is also used for form composites. Content layout and separators should come from the one shared layout utility, so that every dialog gets the same look from a single place.

SelectUserCommonDialog calls DialogParts.layoutContent on the content composite in createDialogArea, and DialogParts.createSeparator before the operate row. Other dialogs in the package, such as TenderProjectDialog and UpdateUserInfoDialog, already build form composites with DialogLayoutUtils.createFormComposite. So dialog layout is split across two helpers, and a change to margins or separator style can end up in one and miss the other. I will point layoutContent and createSeparator at DialogLayoutUtils and add its import. I am not keeping a forwarding method in DialogParts, because that would leave both names alive.

The same substitution is needed across the package: BidRegulationsConfigDialog, LimitBidRecommendDialog, ResetPasswordDialog, CABindingDialog and others. Where a dialog already imports DialogLayoutUtils, no new import is needed. createTipsLabel stays in DialogParts for now, so some dialogs will use both helpers. The behaviour should stay the same, which depends on the two helpers producing identical layouts; that still needs a check. A test or manual run should confirm that SelectUserCommonDialog keeps its grid, its double-click confirm, and its separator above the button row.